The registration form adapter treats each group of form fields as a read-only list, so code that adds or removes fields in a group cannot do it on the adapter's own data without casting or copying. Groups should be editable in place, and callers should still compile and bind the same form.

Right now `FormAdapter` extends `BaseQuickAdapter` with a row type of `List<FormDetail.RegistrationContentBean>`, so `convert` and anything reading `data` get a read-only view of each group. Any edit to a group's fields then needs an unchecked `as MutableList`, and the edit fails at runtime if the list really is read-only. The other option is `toMutableList()`, but that edits a copy the adapter never sees. I'll make the row type `MutableList<...>` in the constructor, the supertype and `convert`, so edits land on the same lists the adapter binds. The first row stays undeletable, because `iv_delete` is still hidden when `bindingAdapterPosition == 0`.

Callers have to pass mutable nested lists now. `FormDetail`'s type parameter is probably invariant, so `OrderPriceView.bindData` should take `FormDetail<out List<List<...>>>` and accept both shapes. In `MyActivityFeedFragment`, the popup labels become a mutable list and the click callback is set through `clickListener`. Other places that build form data still need a look. A test should check that editing a group's fields and removing a group other than the first both change the adapter's own data.